When an SFTP connection meets a changed host key, a modal warning pops up, and unknown hosts trigger a yes/no dialog. The editor's upload waits for the connection on the event thread, so these dialogs can hang the UI. The wanted behaviour: new hosts are accepted into known_hosts, a changed key is refused, and no dialog appears.

Today promptYesNo in SftpTransfer's user info checks for the "WARNING: REMOTE HOST IDENTIFICATION HAS CHANGED" prefix. It shows that text through showMessage and returns false. Any other prompt, such as an unknown host, goes to JOptionPane.showConfirmDialog. Both are modal. Because the editor's upload waits for the connection on the event thread, the modal dialog probably stalls the UI. So I make promptYesNo silent. It returns false for the changed-host-key prefix and true for everything else, which lets a new host's key be taken into known_hosts. I could keep showMessage for the refusal, but any modal call has the same problem. The refusal still surfaces to callers, since the test expects an EvbeLorSftpException. Whether a message should reach the user some other way still needs a look.

The SftpContainerTest case for a changed host key no longer needs its Swing Timer that disposes windows as a user would. I drop it along with the java.awt.Window and javax.swing.Timer imports. The test should pin down that init still fails with EvbeLorSftpException against a mismatched known_hosts line, without any window handling.